Several enum classes, including the HeartColorScheme inside FavoriteToggleView, build their entries list by constructing EnumEntriesList directly. That class is not one they import or are meant to reach. They should get their entries through the public Kotlin enums API so they compile and keep declaration order.

In the static initializer of HeartColorScheme, $ENTRIES is set to a new EnumEntriesList built from values(), after a null check on values(). EnumEntriesList has no import here, and it is probably an internal implementation class. Creating it by hand ties this code to a type that is not meant for callers. Kotlin's enums package exposes EnumEntriesKt.enumEntries, which takes the values array and returns EnumEntries. That is the supported way in, so I use it. I import EnumEntriesKt, and also EnumEntries, since the field's type needs resolving. The null check and the single build at class load stay as they are.

The same pattern appears in many other enums, such as OnboardingMode, FillMode, DistanceUnit, StoreFilterGroup and ChipIconSlot, so they all get the same swap. Other files may still use the old form and need a check. A test should pin that entries equal values() in declaration order.